Property validators build their missing-required-property errors through their own separate helper, apart from where the rest of the API makes its errors. Validators such as the password and security-token checks should go through the API's shared error factory. That way a missing required property is reported consistently.

Right now PasswordValidator walks the names that info.getNames(this) gives it. If any of them is present while "user" is missing, it throws PropertyErrors.required("user"). SecurityTokenValidator in the adapter does the same for "securitytoken" when the auth method is UrlParameter or HttpHeader. I want these throws to go through ErrorFactory.missingProperty, so each validator stops importing PropertyErrors and relies on the common factory. The check conditions stay exactly as they are. Only the way the exception is built changes. The property name passed in stays "user" and "securitytoken".

The other call sites of PropertyErrors.required probably need the same switch. I still need to check whether anything else depends on PropertyErrors before it can go. I also need to confirm that missingProperty returns a throwable of the type these validate methods can throw, most likely a DriverException. A test should set a password without a user and check that the thrown exception names "user". A second test should cover the token case with both auth method names.